The binding classes reach their shared adapter helpers through a binding-component accessor called a(), which tells a reader nothing. Calls like setTimeAgo or setDrawablesTint are hard to follow and easy to misread. Every call site should use one accessor whose name says it returns the binding adapters.

In this notification item binding, executeBindings calls mBindingComponent.a() twice. Once it runs setDrawablesTint on viewBranches with secondaryColor, and once it runs setTimeAgo on dateText with the date pattern and the raw date. The same a() accessor appears in many other bindings: the basket total and payment summary, the expandable status item, the home and categories fragments, the notification details, and the profile form. So I want one name, getBindingAdapters(), across all of them, not a fix in a single file. Wrapping a() locally in each class would leave the unclear name in place. Renaming the accessor in the component interface forces every caller to be updated together, and the compiler then finds any I miss.

Only the accessor call changes. The dirty-flag masks, the arguments, the pattern string, and the order of the view updates all stay the same. The component interface and its implementation still need a look so that getBindingAdapters() returns the same adapters object that a() returned. I have to update every file that calls a(), including ones I haven't opened yet, or the build breaks. A test should check two things after the rename. A date change still sets the time-ago text on dateText, and a color change still tints viewBranches, with the same values as before.